The total-questions score box in the test status header still types its five text fields (the correct, answered and total label and value items) as the old text item class `sc`. The rest of the assessment screens are moving to one shared text item class, so this panel no longer matches them. It needs to hold and cast its text fields as that shared class. The panel must build, create its score box items without a cast failure, and show the same labels and values it shows now.

Today the panel keeps `correctLabelField`, `correctValueField`, `answeredLabelField`, `answeredValueField` and `totalValueField` as `sc`. Each is made by building a styled "text_item" `Asset` through `CourseUtils.createStyledItem`, with one of the ids such as "total_ques_val_id" or "total_correct_ques_id" and the "textstyle_ts_scorebox" style. The value is set on the asset, and the result of `ItemFactory.createItemFromPropertiesOnly` is cast to `sc`. The name `sc` is unclear and says nothing about what the class is. The panel sits next to `TestStatusHeader`, `AssessPage` and `CourseMapPage`, and those are switching their text items, whether `sc` or `TextItemAwt`, to `TextItem2`.

So the need here is consistency with that shared type. If the factory hands back `TextItem2` for "text_item" assets while this panel still casts to `sc`, I would probably get a ClassCastException at runtime, or a compile error if `sc` stops being importable. `TestStatusHeader` holds this panel as `scoreBox`, so both ends need to agree on what a score box text field is.

I am changing the import, the five field declarations and the five casts to `TextItem2`. Asset creation stays as it is: the same ids, the same style name and the same "value" attributes, including the `M_TSTotalQuestionsCorrect` resource for the correct label. I considered typing the fields more loosely, as `PageItemAwt` which the file already imports. That would hide the mismatch, but it would lose whatever text-specific methods callers use on these fields. Matching the concrete type the sibling classes now use is simpler and keeps the casts honest.

Some edge cases still need a look. `ItemFactory.createItemFromPropertiesOnly` must really return a `TextItem2` for a "text_item" asset, and I need to check that mapping. In `TestStatusHeader`, the learner name label is still created with the class-name string "com.zenvinor.cca.awt.item.sc" and then cast to `TextItem2`. That only works if the class the string names is a `TextItem2`, so that call needs checking too. Any other place that reads these fields, or looks them up by id and casts to `sc`, has to move to `TextItem2` as well.

A test should build the panel with known correct, answered and total values and then check three things. First, creating the items throws no cast error. Second, all five fields are non-null `TextItem2` instances. Third, each carries the value it was given, with the correct label showing the `M_TSTotalQuestionsCorrect` text.